Loading a stored object whose field is a long[] or double[] fails with a ClassCastException when the saved array holds values that come back as a different numeric type, for example an Integer for a small long. Such arrays should load with the correct values.

When rebuilding a primitive array, the code reads each element from the JSON-like array as an Object item and casts it straight to long or double. The parser probably returns the narrowest boxed type it can: an Integer for a long that fits in an int, and an Integer or Long for a whole-number double such as 3.0. Casting an Integer to long, or a Long to double, throws ClassCastException. So any long[] with small values, or any double[] holding whole numbers, cannot be loaded.

I cast item to Number and call longValue() or doubleValue(). That accepts whatever numeric box comes back. Null elements still go through getDefaultValue, as before. The int branch uses the same direct cast and could fail the same way if a Long arrives, so it needs a look. A test should round-trip a long[] of small values and a double[] containing a whole number such as 2.0.